When no delivery area has been chosen yet, the home screen header reads "Deliver to:" followed by empty or meaningless values. It should instead invite the user to choose an area, so a fresh install shows a clear call to action rather than a broken-looking label.

In MainActivity the change_pin TextView always gets "Deliver to: " plus user.get("area") and user.get("areaPin"). For a user who has never picked an area, those values are probably empty or some short placeholder, so the header shows a dangling "Deliver to:" with nothing useful after it. Tapping the view already opens PinActivity, so the fix only concerns the label text.

I plan to branch on the length of the stored area: if user.get("area").length() is less than 2, show "Choose your area"; otherwise keep the existing "Deliver to: …" text. I use a length check rather than isEmpty() because it also covers a single-character placeholder. One edge case: if the map can return null for "area", calling length() would throw. How the user map is filled still needs a look. A launcher-screen run that prints the visible TextViews should show "Choose your area" for a fresh user and the full "Deliver to:" line once an area is set.